In the unlock-method lists, tapping some rows opens the chosen guide and then a second, fallback guide on top of it, because the click handlers fall through after their special case. Each row should open exactly one guide, and the test should catch a double launch.

MethodActivity's item-click listeners handle certain positions with their own intent, but the fallback launch of BySoftware, UnlockByTricks, SimUnlock or UnlockNetwork follows with no else. So those rows start two activities. In the first two lists the listener also calls finish twice. I am wrapping each fallback in an else branch rather than returning early. That keeps every listener's shape, and each position still launches its own target. The sim and network lists still do not finish, so they stay on the back stack.

The existing test in UnlockTechniquesTest clicks each row and checks only the first started activity, so a trailing second launch goes unnoticed. After taking that intent, I will assert that getNextStartedActivity returns null. This pins down that each row opens its guide once. The assertion needs assertNull imported.